While a score cell of a match is being edited, the main score figure currently shows the same blue frame no matter which cell is open. That makes it hard to tell at a glance what kind of value is being changed. When the home goals or a penalty cell is being edited, the figure should also be tinted with a light blue shade on top of the frame. Editing any other cell should keep just the frame. Once editing ends, whether by deselecting the cell or by right-clicking, both the frame and the shade must disappear.

Right now each of the four edit buttons in MatchView calls editScoreFigure.update with its cell index (3, 4, 2 or 1) and selects it. Each then calls setEditing(true) on the main score figure. MatchFigureBase keeps one boolean and, when it is set, strokes the bounds with editPaint. The onDeselect listener and the onRightClick handler both call setEditing(false). A single flag can only say "something is being edited", which is why every cell looks the same.

I'm splitting that state into separate setters on MatchFigureBase: setEditable, setLocked, setMarked and setHighlighted. The doc comments give their roles: locked is for a penalty cell and highlighted is for the home goals, and both shade the figure. Editable and marked only frame it. Draw shades the bounds with a translucent blue shadePaint (alpha 60) when locked or highlighted is set, then strokes the frame when editable or marked is set. The button for cell 3 sets editable and locked, cell 1 sets marked and highlighted, cell 2 sets editable, and cell 4 sets marked. I could have passed one mode value instead, but named setters keep each call site readable. A single clearSelection resets every flag, so the two exit paths don't need to know which cell was open.

Because the flags are additive, I still need to check whether picking a second cell always goes through onDeselect first. If it doesn't, a stale locked or highlighted flag would keep the shade while a frame-only cell is edited. Any other caller of setEditing, such as other views or subclasses, also has to move to the new methods. A test should check that cells 1 and 3 draw both the shade and the frame, that cells 2 and 4 draw only the frame, and that deselect and right-click leave neither.